In the reference audio list, tapping "Use" on a row does nothing. The screen that opened the list, either the lyric page or the hot-song remix page, never learns which reference audio was picked, and the list stays open with any preview still playing. Tapping "Use" should stop playback, hand the chosen reference audio back to the page that opened the list, and close the list, so that users can pick a reference track and carry on creating.

Right now ReferAudioListActivity attaches an empty ReferAudioAdapter.OnItemActionListener, so a click on a row's "Use" action is dropped. I'll override onItemClick(model: SunoReferAudioModel) in that listener. It pauses the CommonExoplayer preview first, so audio doesn't keep going after the screen is gone. Then it posts a ReferAudioListSelectEvent carrying the model through LiveEventBus, and then calls finish(). I'm using an event bus instead of startActivityForResult because two different callers open this list, and the project already relies on LiveEventBus for this sort of cross-screen selection. Each caller can subscribe without the list having to know which one launched it. The player stops being private, which probably lets the adapter or callback code get at it. Whether anything outside actually needs that still needs a look.

PageListHelper now has to be given an explicit type argument. I pass Any here, unlike the other call sites that now name their item types. In those other places the enableLoadMore property also becomes hasMore. The new event class has to exist, and both the lyric page and the hot-song remix page have to observe it and apply the model. A test should check three things after "Use" is tapped: exactly one event goes out carrying the tapped model, the player is paused, and the activity finishes.